Saving a one-to-one chat message while nobody is signed in does not work properly today. The incoming message should still be stored under owner 0 and filed in the sender's conversation, so it can be read back later. Its content should also be stored in the form the loading side expects, so that saved messages reload intact.

Before it saves a message, saveBaseMessage stamps msg.owner from getMsgOwner(), which gives 0 when nobody is logged in. For CHAT_ONE messages that carry data, it then fills chatFrom. To decide whether to file the message under the sender as chatTo, it compares msg.data.from with getCurrentUserInfo().id. With no signed-in user, that lookup probably has nothing to return, so the save fails or misbehaves. The owner has already been worked out a few lines earlier, so I compare against msg.owner instead. This gives the same answer when someone is logged in and uses 0 when no one is. I could guard getCurrentUserInfo() for null instead, but that would keep two separate notions of "me" in one method. There is a second problem in the same block: dataStr is written as Gson JSON, while the reading side decodes it with fromBase64. I switch the write to msg.data.toBase64() so the two sides match.

For the test, I launch the device without signing in and save a CHAT_ONE message with msgId "x1" from user 5. Reading it back through getBaseMessageList(5, ChatType.CHAT_ONE, 0, 0), the first entry must have chatTo 5. That shows the save completed and the message was filed under the sender.